The FieldComposable constructor takes generic parameter names like str, str2, list, function0, z and i. That makes it hard to see which argument feeds which field or to check call sites against the documented order. The parameters should carry the names of the fields they set.

Right now the FieldComposable constructor takes eleven arguments called str, str2, str3, list, str4, function0, function1, z, str5, i and i2, and assigns each to a field. The Javadoc already spells out the order: title, subtitle, hint, options, value, onClear, onChange, enabled, error, changed, defaults. The only way to match an argument to its field is to count positions. This is most error-prone with the five Strings and the two trailing ints, because swapping changed and defaults would still compile.

I'll rename each parameter to exactly the field it initializes, keeping order, types and assignments untouched, so behavior and callers are unaffected. I'm not reordering anything to make it "nicer", since callers depend on positional order. The same renaming goes into the sibling classes like DropdownComposable, SectionComposable and FormFieldsContent so they stay consistent. No new test is really needed. At most, one that builds the object and checks that each field holds the argument given in its documented position.